Many request and response beans, including RequestTransferDelivering, mark their fields with an annotation whose name, b_2, is unclear and which probably is not the one our JSON layer honours. As a result, the wire names written on these fields, many of them Arabic phrases or keys that differ from the Java field name, are likely ignored. Fields then serialize under their Java names and come back empty when responses arrive. Every bean should read and write exactly the key written on each field, so transfer delivery and the other screens exchange the data the server expects.

Right now RequestTransferDelivering imports f2.b_2 and puts @b_2("…") on every field, and the same pattern runs through DegreeDetails, GroupsAccounts, RequestTransfer2Account, the phone and SMS check beans, ResponseChangePassword, RequestSendPhoneNumber, ResponseFavorites and more. The strings inside those annotations are clearly meant to be JSON keys: "الرقم العام" for PublicNumber, "DespatchID" for the String field DespatchName, "طريقة الصرف" for the int MethodName. The annotation's name is unclear, and I see nothing that tells Gson to read it. Gson only maps keys through its own SerializedName or through a naming strategy. So the keys are probably going unused.

The consequence is concrete. Without a mapping, Gson falls back to field names. A request built from RequestTransferDelivering would go out with "PublicNumber" instead of "الرقم العام", and "DespatchName" instead of "DespatchID". A response would leave those fields at null, 0 or false. Because the comment above TransferID already warns that primitives read 0 or false until set, a missing mapping fails silently: a zero BranchCommission or a false Delivered looks like real data.

I could leave b_2 in place and register a custom FieldNamingStrategy that looks it up reflectively. That adds machinery every Gson instance must remember to install, and any instance built without it breaks again. Renaming the Java fields to match the keys fails for keys with spaces, such as "عمولة الفرع", and would churn every getter. The plain fix is to annotate with com.google.gson.annotations.SerializedName, using the same string values, and to import that instead of f2.b_2. Keys, field names, types and comments stay as they are, so nothing about the width differences (int card IDs versus long TransferID and RowVersion) or the double amounts changes.

Some edge cases need care. Gson rejects a class in which two fields declare the same serialized name, so I should confirm each bean's keys are distinct. In RequestTransferDelivering, "التاريخ" and "التاريخ الحالي" are distinct, and so are the various currency keys. I also have to copy the Arabic strings exactly, including the hamza in "الإكسبرس المرجعي" and "وقت الإدخال", because a single changed character is a silent miss.

The same swap has to happen in every file that imports f2.b_2, not only the ones I am editing first. I will search for any remaining b_2 reference afterwards. GroupsAccounts has a class comment that names b_2 as the key carrier, and it should say SerializedName instead. I still need to check that Gson is actually a declared dependency of the module. If any build step strips or renames fields, SerializedName still has to be retained at runtime, which I should verify.

A test should serialize a populated RequestTransferDelivering and assert the JSON object has keys like "الرقم العام", "DespatchID" and "RowVersion", and not the Java names. It should also deserialize a sample response and check that DespatchName, MethodName and a RowVersion above 2147483647 come through intact. One similar round trip for RequestTransfer2Account and ResponseFavorites would catch a missed file.